Layout code in the race event screen, and in several other screens and HUDs, reads the screen's width and height from GameManager fields whose names do not say what they hold: debugTextX stands for width and pendingCount for height. Anyone reading the positioning math has to know this mapping, and it is easy to pick the wrong field or to assume one is a debug offset or a counter. Every place that positions skeletons, debug buttons or debug text against the screen size should read fields whose names state plainly that they hold the screen's width and height, and rendering should not change.

In RaceEventScreen, every place that centres or places something on the screen uses GameManager.debugTextX as the horizontal extent and GameManager.pendingCount as the vertical one. That covers the puzzle skeleton, the event, bar and tutorial skeletons, the two debug progress buttons, the debug animation-name and race-name labels, the per-avatar debug rows, and the "+10M" debug button on bot avatars. The pattern is always the same: X is debugTextX divided by 2 or scaled by a fraction, and Y is pendingCount divided by 2 or scaled, often plus screenHost.getOffsetY() or GameManager.offsetX, except on the "+10M" button, whose Y is 0. So these fields plainly work as screen width and height, but their names suggest a debug text coordinate and a count of pending items.

The names themselves are the problem. The behaviour is fine. Nothing in the math is wrong. A reader cannot tell from "pendingCount * 0.9f" that the code means ninety percent of the screen height, and someone adding new layout code could grab the wrong field. The same misleading pair shows up in RaceEventScreen2 and TimerHud. ScreenPuzzleLiveEvent has its own equally unclear pair, textX and frameCounter, used the same way. So the fix has to be consistent across files and not local to this screen.

I want GameManager to expose the values as screenWidth and screenHeight, and every call site to read them. I could leave the old fields and add accessor methods, or add local aliases in each screen. But aliases would keep two names for one value. A method call also changes nothing about how the field is declared. A straight rename of the static fields is the least surprising option. The compiler flags every use, so no reference can be missed silently. The declaration in GameManager and whatever writes these fields (probably resize or init code) change with it, and I still need to check those writers.

Where the fields are written needs a look. If debugTextX and pendingCount turn out to be two different fields from textX and frameCounter, ScreenPuzzleLiveEvent moving to screenWidth/screenHeight would change which value it reads. I'll confirm they hold the same value before merging them. Otherwise the "no behaviour change" claim fails. I also leave the odd use of GameManager.offsetX as a vertical term on the progress buttons and avatar debug rows exactly as it is. This task is a rename, and I don't want to mix a layout fix into it.

Edge cases are few because the arithmetic does not change. The integer casts on the button coordinates, the divide-by-two centring, and the fractional multipliers 0.2f, 0.10f, 0.15f, 0.5f, 0.3f, 0.75f, 0.85f, 0.9f and 0.95f all stay as they are. So do the offsets from screenHost.getOffsetY(). I should grep the rest of the project for debugTextX, pendingCount, textX and frameCounter. Anything that actually used them as a debug offset or a counter would be a real second meaning. Such a use would need its own field and not this rename.

For tests, the useful checks are on layout. After the screen initialises, the event, bar, tutorial and puzzle skeletons should sit at half the screen width horizontally. Vertically they should sit at half the screen height plus the host's offsetY. The TimerHud skeleton should sit at plain half width and half height. A check that sets screenWidth and screenHeight to known values and reads back the skeleton positions would pin the mapping. It would catch an accidental swap of width and height during the rename.